Picking a file from the chat's attachment menu does nothing: the picker closes, the list refreshes, and no file message is sent. Track messages from customer service also don't get the custom bubble that order messages get. Both should behave like the other chat content.

In onActivityResult the switch branches on what is probably the result code. The Activity.RESULT_OK branch only calls messageList.refresh(). Separately, "case 11" is labelled file selected. A file picker launched with request code 11 returns RESULT_OK, not 11, so the picked URI is probably never handled. I will keep the refresh and, inside the RESULT_OK branch, check requestCode == 11 and a non-null data with a non-null getData(), then call sendFileByUri. That is more direct than trying to route the result into the existing case 11 branch. I am leaving that branch alone for now, though it still needs a look.

In the row-type lookup, type 8 is returned only for order messages, so track messages fall through to a generic row. I will switch that check to CustomerServiceHelper's isOrderOrTrackMessage. It probably exists already, but that needs confirming. I also need to confirm that the view built for type 8 can render track payloads. Tests should cover three things: picking a file sends exactly one file message, cancelling or returning null data sends nothing, and a track message maps to type 8.